The click handler that animates the video player's top episode panel depends on an update listener with an unclear name, housed in a third-party ad library's package. This makes the animation hard to read and couples our UI code to foreign packages. The listener should live with our handlers and have a descriptive name.

Right now VideoPlayerClickListener builds a ValueAnimator from activity.topPanel's current height to the target height. It uses a 250 ms duration and attaches an update listener, k_2(activity, 7), imported from com.applovin.exoplayer2.ui. Judging by its doc comment, kind 7 makes every animation frame write the animated value into the panel's layoutParams height. The behaviour is fine. The problem is that the name says nothing and the class sits in another vendor's package, even though it only touches our VideoPlayerActivity.

I'm moving the class into app.ui.handlers next to this listener and renaming it TopPanelHeightListener. The kind parameter and the body stay as they are, so the call becomes TopPanelHeightListener(activity, 7) and the applovin import can go. I'm keeping the constructor signature rather than dropping kind, because other call sites may pass other kinds. Every reference to k_2 still needs a look. A test should check that an animator update sets topPanel's layout height to the animated value.